ListItem and CollectionUtils are each imported from several different packages across the codebase, and this presenter uses one of the scattered copies. Every caller, this presenter included, should import the single shared version of each, so that list code and collection helpers stay consistent.

ChallengeListPresenter currently takes ListItem from app.mobile.common.ui.list and CollectionUtils from shared.util.collection. Other files take the same names from yet more packages, such as app.main.common.ui.list, app.core.common.ui.list, app.util, app.core.util and util.collections. Some of those files already import ListItemDelegate from app.core.list. The consolidated homes are app.core.list.ListItem and v2.a.k.CollectionUtils. The v2.a.k package name is unclear, but it is the common target, so I point this file's two imports at it. Nothing in the class body should need to change.

The risk is that the old types are only nominally the same. If this presenter hands ListItem instances to adapters or delegates that expect the app.core.list type, the two now line up. But if any helper method this presenter calls on CollectionUtils has a different name or signature in the v2.a.k version, compilation will fail. I still need to check every call site here. A build of the module, plus the existing challenge list tests, should confirm the list still populates and that the helper behaviour is unchanged.